Failed HTTP calls are turned into exceptions in more than one way. Some services call an extension on the response, and the notification data source uses its own helper. Every remote call should share one way of turning a failed response plus its call into a thrown error, so failures are reported the same way everywhere.

SendKudosService currently throws response.toThrowable(call) when the image upload or the kudos post is not successful. ResendEmailService does the same. NotificationRemoteDataSource instead calls createException(response, call). I want a single top-level toThrowable(response, call) function that all of them call, so the mapping from an error response to an exception lives in one place. I prefer that over keeping the extension and deleting createException: it is a plain function taking both arguments, which matches the call shape the data source already uses. The old extension and createException probably need removing or redirecting, and any other callers in the project still need a look.

The success checks themselves stay as they are. The upload response body is still force-unwrapped after the isSuccessful check, so an empty successful body still throws NullPointerException. A test should assert that a non-2xx upload and a non-2xx kudos post each throw the same exception type and message the shared function produces.